The design editor misbehaves in several ways. A photo chosen for the top row can also overwrite a text row, because the picker and the text editor answer the same request. A result that comes back OK but with no data can crash the screen. Saving can crash when a cover image has no content length or fails to decode. When the server cannot be reached, the progress dialog stays up and nothing tells the user. Each result should update only what it belongs to, and a failed upload should close the progress and report the network problem.

In onActivityResult, request code 9 has more than one meaning. The photo picker answers it with RESULT_OK and a list of photos, and the text editor answers it with result code 9. The picker block checks the request and RESULT_OK and then reads data without checking it. The text block, which reads "str", "position" and "title" from the extras, acts on requestCode == 9 alone. So a picker result reaches the text block too and writes whatever text sits under "position" in its extras into wenben. An OK result with no data goes straight to a null dereference. The story editor shares this code and also has a row-9 enlarge screen that answers OK with no data, so the same thing can probably happen here. I'll make each branch check for its own answer: the picker block also requires data != null, and the text write also requires resultCode == 9.

The save path has two crashes of its own. getBitmap reads getContentLength() and passes it straight to BufferedInputStream as the buffer size. When the server sends no length, that value is -1, and BufferedInputStream rejects a size that is not positive. I'll use the length only when it is positive and otherwise fall back to 8192. I don't want to drop the length altogether, because sizing the buffer from it is intended. Next, getBitmap or lessenUriImage can return null, and the unconditional bitmap.recycle() then throws and stops the upload. Guarding the recycle with a null check is enough here. What bitmapToBase64 does with a null bitmap still needs a look.

The network onError callback only prints the stack trace. The dialog stays open and the user is told nothing. It should dismiss the dialog and show R.string.wangluo through ToastUtil. The story and photo screens need the same handling, and the story editor needs the same result-code and buffer fixes.

Tests should cover three things. With the server down, each upload should close its progress dialog and show the wangluo toast. A photo added on top of the design editor should bring the adapter to the expected row count, with an empty text at the new index. A picker result should leave the existing texts unchanged.